The metadata converter returns its metadata/type pair as an unclear internal type, `g_2`, imported from `jo`. Callers and tests cannot easily read or use that result. The converter should return a standard Kotlin `Pair`. The first value should be the API `Metadata`, holding the converted entries and the given time, and the second should be the type string ("ID3" or "EMSG"). Unsupported metadata should still give null.

Today `toTimedMetadata` checks only the first entry of the engine `Metadata`. If that entry is an `Id3Frame`, it converts every entry through `Id3FrameConverter.convert` and tags the result "ID3". If it is an `EventMessage`, it builds API emsg messages, mapping a duration of -9223372036854775807L to null, and tags the result "EMSG". Any other kind gives null. The result is wrapped in `g_2`, a pair-like class from `jo` whose meaning is unclear. That forces callers to depend on it. I'll switch the return type and both constructions to `kotlin.Pair` and drop the `jo.g_2` import. The conversion logic itself stays as it is. Callers that read the old pair's fields probably need to move to `getFirst`/`getSecond`, so I need to check them.

`Id3FrameConverter` has to exist with a static `convert`. It maps text, URL, private and comment frames to their API frames, and any other frame to a binary frame. A test should check several things. Two ID3 frames keep their order and get the given start time. The second value of the pair is "ID3". A frame kind with no API frame of its own comes out as a `BinaryFrame` with its id. An unknown entry type yields null.